Several method names in the game code are misspelled: relaodMaze in the settings canvas, getBooleValue in the settings store, and embedd and evauate on the MIDlet. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called.

The settings canvas has an inner item whose plus, minus, setValue and update methods all call relaodMaze. That method rebuilds the maze or enemy-set preview so the paint shows what is currently selected. Another inner item's update reads its boolean through settings.getBooleValue(key). On the MIDlet side, embedd merges the current bricket into the maze and evauate counts the rows. These misspellings are only names, so a straight rename fixes them: reloadMaze, getBoolValue, embed and evaluate.

Behaviour must stay the same. I only touch the method names and their callers, not the bodies. Every caller has to move with the declarations, or the build breaks. In this file that means the four call sites of relaodMaze and the getBooleValue call. Elsewhere, the declaration in SettingsVars needs renaming, along with the embed and evaluate calls in Keys and the evaluate call in GameTest. Because these are package or public methods, I should search the project for any remaining references, including any reflective or string use. The existing test of the score and line count after evaluate should keep passing unchanged once it calls the new name.